The location feature on the home screen has two gaps. The district lookup from coordinates does not reliably return the geocoder's first address line, so for a typical result such as 杭州市 with 西湖区 as its only line, the district comes back wrong or empty. And when the phone has no last known position, the GPS listener is not reliably heard until a fix arrives and then released, so updates may be missed or may keep running and drain battery. Both should behave predictably and be covered by tests.

The existing location test fakes the geocoder with a shadow whose address has locality 杭州市 and puts 西湖区 at address line index 1. An Address built that way reads oddly, because real geocoders fill lines from index 0, so a single-line result is the realistic case. I want the fake to match that, setting line 0, and I want the lookup that GPSUtils.getInstance(main).getAddress(30.25, 120.15) performs to return 西湖区 for it. If the production lookup reads another index, or fails when only one line exists, it probably needs adjusting to read line 0. The existing check that the place label shows 杭州市 stays as it is.

The second gap is the path with no last known location. Only the case where a network location is already known is tested, so nothing says what happens when locating is granted but no position exists. The behaviour I want is one listener registered on GPS_PROVIDER while waiting, and none once the first fix arrives. A single update is enough for the city label, and leaving the listener attached wastes battery and can deliver repeated callbacks. If the code does not already remove itself after the first fix, it needs to.

The new test grants permission with no last known location and uses ShadowLocationManager to assert exactly one GPS listener. It then simulates a fix at 30.25 / 120.15, idles the main looper through TestSupport.idle(), and asserts zero listeners remain. The count of exactly one also guards against registering twice.